Saved route names show their width with trailing zeros in locales that use a comma as the decimal separator, e.g. "3,00" instead of "3". Whole-number widths should drop their decimals in every locale, the way they already do when the separator is a dot.

Right now SavedRouteModel builds the label as the route name, then " - ", then the width formatted with "%.2f", then the unit postfix from MetricConverter. It strips trailing zeros by removing the suffixes ".00" and ".0". But String.format uses the default locale, so in German or French the output is "3,00". Neither suffix matches, and the zeros stay. The comment over it only holds for dot locales.

I'll read the decimal separator from DecimalFormatSymbols.getInstance() and build the two suffixes from that. The no-argument calls to format and getInstance both take the default locale, so they should agree. I'd rather keep this small fix than switch to a DecimalFormat with optional fraction digits, because that would also change how values like 2.5 are shown. As the existing comment says, 2.5 gives "2.50", and that stays. A test should format 3.0 and 2.5 under Locale.GERMANY and Locale.US, expecting "3" and "2,50" or "2.50".